The user DAO's write paths call converter methods by names that no longer line up with the shared converter class, so the client API ID and the updated timestamp are not converted by the methods the rest of the data layer uses. Other DAOs are being brought onto one set of converter names, and this one should follow. When a user row is written, the client API ID in column 6 and the updated timestamp in column 19 should go through the same converters as everywhere else. Null handling and the other columns should stay as they are.

Every write adapter in UserDao_Impl fills the statement column by column. For column 6, it binds NULL when the client ID temporary is null. Otherwise it binds the text that `__converters.fromClientApiId` returns. For column 19, it passes `entity.getUpdated()` straight to `__converters.toEpochMilliseconds` and binds NULL only if that returns null; otherwise it binds the long. The same pattern is repeated in each of the four adapter bodies, around the same column numbers.

The problem is naming. The converter methods for these two columns are probably `fromClientApiID` and `dateToTimestamp`. The existing comment already names `toClientApiID` as the read side, and the sibling DAOs are moving to `dateToTimestamp` for their created and updated columns. The calls here use `fromClientApiId` and `toEpochMilliseconds`. If the converter class no longer declares those, this file does not compile. If some older form still exists, the write path may drift from the read path, and the comment says that pair has to round-trip. The ProductCatalogDao and ProductOrderDao changes follow the same idea. They move their currency calls onto `currencyToCurrencyCode` and their date calls onto `dateToTimestamp`, so the whole database layer shares one vocabulary.

I'll point each call site at the shared names rather than add aliases with the old names to the converter class. Aliases would keep two entry points for the same conversion, and that is exactly the kind of split that lets write and read drift apart. Each site changes only the method name. The temporaries, the null checks, the column indexes 6 and 19, and the bind calls stay the same. The `PaymentEngine` enum-to-string step at column 18 is untouched. I'll update the comment above the timestamp conversion to name `dateToTimestamp` so it matches the call. The client-ID comment still says `fromClientApiId` on the write side, so it needs a look too.

The edge cases stay as they are. A null client ID still binds NULL without calling the converter at all. A null updated value is still handed to the converter, and only a null result produces NULL. I still need to check that `dateToTimestamp` accepts the same parameter type that `entity.getUpdated()` returns, and that it returns a nullable `Long`. The product DAOs use it on their own created and updated values, but the types may differ. I also need to confirm that `fromClientApiID` takes the same type as `_tmp_1`. All four adapters have to change together, or the build breaks on whichever one is missed.

A test should insert a user with a non-null client API ID and updated timestamp, read the row back through the DAO, and assert that both values round-trip unchanged. It should also insert a user with a null client ID and a null updated value, and assert that columns 6 and 19 hold NULL. Repeating this for each write path (insert, upsert or replace, and update, whichever the four adapters cover) pins down that no adapter was left on an old name.